The VPN service's lifecycle state is exposed as an enum with an unclear name, TQ1hkY, in the com.galdetia.shadowsocks.bg package. It holds Idle, Connecting, Connected, Stopping and Stopped, and the app checks it in many places: the main activity, the VPN manager, the Core listener and the flow tests. Nobody reading those checks can tell what the type means without opening it. Give the type a name that says it is the service's connection state, and use that name everywhere. Behaviour must not change: the same states, the same transitions and the same ad and dialog decisions.

Right now MainActivity tracks lastVpnState as a TQ1hkY, starting at Idle. onVpnStateChanged reads the state from VpnManager and switches on it. On Connecting it shows the loading view and hides the connect icon. It also shows the interstitial, but only when the previous state was Idle or Stopped. toggleVpn ignores taps while the state is Connecting or Stopping. The resume path, the website-ad selection and openUrl all pick WEB_SITE_ON or WEB_SITE_OFF by comparing against Connected. Every one of these reads as a comparison against an opaque identifier. The enum itself is a plain list of five lifecycle values, so the only problem is its name.

I'm choosing ServiceState because the values describe the background service's lifecycle, and the type lives in the bg package next to VpnTunnel. I'll rename the enum in place rather than wrap it or add a parallel type with a mapping. A wrapper would leave the unclear name in Core's Consumer signature and in VpnTunnel. It would also add a translation step where values could drift. Renaming keeps the constant names Idle, Connecting, Connected, Stopping and Stopped exactly as they are. That means the switch cases and the equality checks only change their qualifier.

The rename reaches several places. The enum's declaration and its file name must match, because the enum is public. Core.init takes a Consumer of the state, and VpnTunnel is constructed with that listener, so the Kotlin side changes too. VpnTunnel probably emits the values and needs its references updated; I still need to check that. VpnManager's field, getState and onStateChanged all change type. MainActivity changes its import, its field and each comparison. VpnFlowTest's assertions change as well.

I also need to search for anything that refers to the enum by its string name, such as valueOf calls, persisted names, reflection or keep rules. The constant names themselves stay the same, so persisted values keyed on name() or ordinal() are unaffected. A rule or lookup keyed on the class name would break, so that still needs a look. Every Java and Kotlin reference must move at once, or the build fails.

For tests, the existing VpnFlowTest already pins the behaviour through the renamed type. It checks that a granted VPN permission ends in Connected, and that expiry returns to Idle. It also checks that a rewarded extension keeps the state Connected past the first limit and then drops to Idle. Those tests should pass unchanged apart from the type name. They confirm the rename did not disturb the state transitions, or the Idle and Stopped guard on the connecting interstitial.